The custom-table list screen casts the selected custom table to Serializable before putting it into the intent extra for the editor. The cast is redundant noise, and the import exists only to support it. The code should read cleanly and keep the same behavior.

When a row is clicked, the handler stores the position in selectedIndex, builds the intent, and puts the element from permit.getArraylistOfCustomTable() under the "customtable" key, cast explicitly to Serializable. The cast is probably a leftover. The element type most likely already implements Serializable, since the file also imports SerializationUtils, which works on Serializable objects. If so, the compiler picks the Serializable overload of putExtra without help. The cast's only other effect is to require the java.io.Serializable import, so I drop both.

The risk is overload resolution. I still need to check that the custom table class implements Serializable and not Parcelable, or both. Otherwise the call could fail to compile or resolve to a different putExtra. A quick check is that the editor still gets a copy of the selected table under "customtable", and edits still come back only through onActivityResult.